On the integral (points) checkout screen, tapping the submit button does nothing, so a user who has picked specs and a quantity on an integral product cannot complete the exchange. The screen also listens for APK-download events on the bus instead of third-party payment results, so a pay outcome never reaches it. Submitting should check that the order info has loaded, that a delivery address exists and that a pay password is set, prompting the user for whichever is missing, and otherwise ask for the pay password and pay. The screen must also build against the current payment-view contract and dialog APIs.

Right now initListener gives mBinding.submit an empty click listener, so nothing happens on tap. The password side is already wired: initDialogCallback sends the user to PayPasswordActivity for REQUEST_SET_PASSWORD from mNoPasswordDialog. When mPasswordDialog reports a password, it calls presenter.pay with type 1, mViewModel.payCode, order type 4, the remark text and the password. So nothing ever opens either dialog. Separately, onCreate calls RxBusManager.subscribeApkDownload(this) and onDestroy calls unSubscribeApkDownload(this). That pairing looks copied from elsewhere. This screen pays via callAliPay and callWxPay, so it should register as a third-party pay view, which I expect RxBusManager exposes as subscribeThirdPartPayView and unSubscribeThirdPartPayView. The existing order stays as it is: unsubscribe before super.onDestroy, matching the subscribe in onCreate.

For the submit handler I want a single ordered check with one outcome per tap. If mViewModel.payCode is null, the order from presenter.getSingleOrder hasn't arrived, so I show "订单信息加载中". If mViewModel.address is null, I show "请先添加收货地址". If Saver.payPwdStatus is 0, I open mNoPasswordDialog with "您还没有设置支付密码，请先设置" and "去设置". Otherwise I show mPasswordDialog. The order matters. Asking for a password before the pay code exists would end in presenter.pay getting a null payCode, so the loading check comes first. I could disable the button until loading finishes, but a message keeps the layout untouched and also covers the missing-address case.

Several signatures have to follow the current APIs. The pay contract's view type is probably ThirdPartPayContract.View now rather than View2, so both callAliPay and callWxPay overrides change their parameter type and keep delegating to super. The no-password dialog probably takes a confirmCallback lambda instead of setOnConfirmListener. The keyboard dialog's listener probably becomes OnInputFinishListener with onInputFinish(password: String). That password is non-null, which suits presenter.pay better than the old nullable one. All of this needs a check against RxBusManager, AlertDialog and PasswordKeyboardDialog before I rely on it. The injected fields (presenter, mNoPasswordDialog, mPasswordDialog, mViewModel) keep their types.

A test should pin down the submit order. With no payCode, only the loading message appears. With a payCode but no address, only the address message appears. With both present and payPwdStatus 0, the no-password dialog opens and the keyboard does not. With a password set, the keyboard opens, and finishing input calls pay with 1, the pay code, 4, the remark and the password. It should also confirm that a pay result posted on the bus reaches this screen while it is alive and stops after onDestroy.